Registration sometimes never happens. If a new registration is requested just as the background registration worker is ending its loop, the request is dropped: the old worker exits without handling it, and no new worker starts because the old one still looks alive. A full destroy should also stop any worker that is still running. Every request should lead to a registration attempt.

Today the worker in the register routine loops while `registering` is true. When the loop ends, it clears `registerThread`. A caller starts a new worker only when `registerThread.get()` is null. That leaves a window. The worker has seen `registering` as false and left the loop, but has not yet cleared the reference. A caller who sets `registering` and checks in that window finds a non-null thread and starts nothing. The exiting worker never notices the new request.

I want the worker's decision to exit and the clearing of its reference to happen as one step. The caller's null check needs to sit under the same lock. I lock on the `registerThread` object and add a helper that, under that lock, re-reads `registering`. If the flag is set again, the helper returns false and the loop goes on. Otherwise it clears the reference and lets the worker exit. This relies on callers setting `registering` before the check, which I still need to confirm.

The final clear becomes `compareAndSet(Thread.currentThread(), null)`, so a stale worker never wipes out a newer worker's reference. In the `destroyAll` branch I also set `registering` to false, so the running loop ends. A test should set `registering` right as the worker's loop ends and assert that a registration attempt still follows.